The item and entity handlers across the mod are full of dead local variables. The bow's arrow entity computes integer x, y, z coordinates, and sometimes a World reference, in its hit, player-collision and tick handlers, and the bow's use handler computes coordinates too. None of these are ever read, because the procedures only receive the entity, or the entity and itemstack, through the dependency map. This clutters the code and raises unused-variable warnings. The handlers should keep their current behaviour without this noise.

In the bow's use handler, and in the arrow's func_70100_b_, hit handler and func_70071_h_ overrides, the code reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, casts each value to int, and in the arrow methods also takes this.field_70170_p as a local World. After that it builds a HashMap that holds only "entity", or "entity" and "itemstack", and passes it to the procedure. Nothing reads x, y, z or world. The same thing happens in the armor onArmorTick overrides and the tool hit handlers elsewhere in the mod, so this is one cleanup across many files.

I could instead put the coordinates and world into the dependency maps, so the locals would at least be used. That would change what the procedures receive, and they expect only the entity, or the entity and itemstack. Deleting the locals is the honest fix. The position getters are plain reads with no side effects, so removing the calls changes nothing. The ordering that matters stays the same: the super call, func_212360_k, the arrow-count correction on the struck entity, and the stuck-in-ground check in the tick.

Once the locals are gone, the World import may become unused in some files, as it does in the hoe file, and I will remove it there. Here I still need to check whether World is used elsewhere in the file before I touch the import. Tests should confirm that each procedure still gets the same map keys and runs at the same point as before. In particular, an arrow that hits a living entity should still trigger the hit procedure once and leave the entity's arrow count net unchanged.